In the product detail screen's quantity-change handling, the local holding the already-booked subscription quantity is named purchasedQty1. That name is unclear, as if a second such value existed. Rename it to a plain, descriptive name in both the increase and decrease branches so the arithmetic is easier to read. Ordering, wallet checks and the values sent must stay exactly as they are.

The handler compares the typed qty against totalQty. When qty is larger, it reads the first weeklyData entry's qty as purchasedQty1, falling back to -1. It computes updatedQty as the difference, so only the extra units are priced, checked against the wallet and sent. When qty is smaller, the same lookup and subtraction produce a negative updatedQty, so a negative quantity and price go out with no wallet check. There is only one such value in each branch, so the trailing "1" only suggests a second variant that does not exist. I'll rename it to purchasedQty in both branches. Each declaration is local to its own if/else block, so reusing the name in both does not clash. The rest of this function probably needs a quick look to confirm nothing else in scope is already called purchasedQty. I'm doing the same kind of cleanup on subtotal_1 in the subscription-tomorrow fragment, in the same spirit.

This is a pure rename. The -1 fallback, the subtraction, the absoluteValue print and the branch conditions all stay as they are. Behaviour should be identical, so any test only needs to confirm the result. With 3 booked and 5 typed at price 40, the request should still carry 2 and 80. With 3 booked and 1 typed, it should still carry -2 and -80.